The app gives no way to enrol a fresh tablet in a store. An operator who signs in on an unenrolled tablet should see an enrolment form (a code and a device name) instead of the home cards, and the form should also appear under the login form. A wrong code should show its error, and a valid code should enrol the tablet and open the home screen. The app-level tests should then reach the home screen through this form, not by setting the store directly.

Today the test harness AppRun calls TestBackend.enrolIn with "store-1", then builds the app. That quietly selects the store in the device settings and waits for the startup account refresh, so every test begins on an already enrolled tablet. With the enrolment form now shown on the login screen, and in place of the home cards when no store is selected, the tests should go through the real form. I keep only the wait for the startup refresh, now awaitStartUp, so a form is never filled while that refresh is still running. The store selection is dropped.

I add an enrol() helper to AppRun. The enrolment fields sit below the login fields, so the code field is the second-to-last EditText on the screen. The helper types "SHOP-2024" there, clicks the button labelled with R.string.enroll_button, and waits for R.string.home_kind_shelf. HomeStatusTest and LabelKindsTest call it in place of their sign-in steps. MainActivityTest keeps covering the full path: it signs in, sees the form, tries a bad code and gets the invalid-code error, then uses the good code and checks the devices row that results.